The test suite has unclear naming. Several tests use terse or ambiguous local names. In GuestUpgradeTest, the field `lisi` holds a user id, but the name reads as an account name. Other tests repeat magic literals like the server port and intent extra keys. Clarify these names so readers can follow the tests without guessing.

In GuestUpgradeTest, the field `lisi` stores the value of `session.getUserId()` after logging in with the passport name "lisi". Later, `lisi` is compared against the session's user id once the switch is confirmed. Because the field shares its name with the login string passed to `passport`, a reader could think it holds the account name rather than the id. I am renaming it to `lisiUserId` so its content is obvious. The field is private and only used in `giveUpConfirm` and the assertion after the confirm click, so no behaviour changes.

This belongs to a wider readability pass across the tests. PayRulesTest replaces `r` and `pc` with full names. Other tests use shared constants for the port and the function-code extra key instead of literals. I am keeping this file's edit to the rename only. The existing assertions already pin down that the user id is unchanged and that results equal `List.of(0)`, so no new test is needed.